In train search, when a load-more request returns an empty page or fails, the whole result list is replaced by the empty or error state. The results already loaded disappear. Scrolling past the last results should end the list quietly, and a failed load-more should let the user retry from the list footer without losing the results.

The data callback treats any empty page the same way. It calls stateLayout.showEmpty(null) whether it is the first page of a fresh query or page three of a scroll. showErrorData behaves the same, always calling stateLayout.showError with a retry that reruns onRefresh from page 1. So a user who has scrolled through results and reaches the end, or hits one network hiccup, loses the list. I can tell a load-more apart from a first load using state the class already keeps: isRefresh is false and currentPage is above 1. In that case I hand off to the adapter's footer. myAdapter.loadMoreEnd() handles an empty page and myAdapter.loadMoreFail() handles an error, which probably gives a tap-to-retry for the same page.

The first-load and refresh paths stay unchanged, and an empty page still leaves currentPage and isRefresh untouched. Because currentPage is not advanced, a retry after failure asks for the same page. I still need to check that the non-empty branch calls loadMoreComplete. Tests should pin down four cases: an empty page 1 shows the empty state, an empty later page keeps the list and ends load-more, an error on page 1 shows the error state, and an error on a later page shows the failed footer.